The "fix locked users" handler is hard to read because its local names mislead. A counter called `bonus` sounds like coins being awarded, but it only counts how many user documents get fixed. A generic `key` hides that the value is encoded. The names should say what they hold, with no change to behaviour.

In case 0, `onSuccess` treats the result as a QuerySnapshot and loops over its documents. For each one it reads COINS and EMAIL and computes a value from the coins. It writes the Base64 form of that value to the "mykey" field and sets FLAG to false. Then it increments `bonus`. After the loop it shows a toast, "Fix locked : " plus that count. The count has nothing to do with a reward, so I'm renaming `bonus` to `fixedCount`. The local `key` holds a Base64-encoded string, so it becomes `encodedKey`. This matches the naming cleanup in the other listeners: FirestoreListener, FirestoreListener2, FocusChangeListener and EmailClickListener, where `email` becomes `activity`.

I'm keeping this to a rename only. Restructuring the loop or merging the two `update` calls would mix a behaviour change into a readability change. The toast text, the field names "mykey" and "FLAG", and the default branch stay exactly as they are. A test should pin that down: the toast count must equal the number of documents in the snapshot, and each document must still get the same two updates.